The atlas-loading and bird-loading tasks hold their subject in fields named `cage`, although the subject is a `Fountain` item or a `Bird`, not a cage. Constructor parameters carry suffixed names such as `atlasInfo2` and `cage2`, and the atlas lookups wrap results in redundant `TextureAtlas` casts. This misleads anyone reading or maintaining the loading code. I want names and comments that say what each task actually loads, with no change in behaviour.

In `LoadTextureAtlasTask`, the `Fountain` is stored in a field called `cage`. The constructor takes `atlasInfo2` and `cage2`. After the task caches the atlas under `atlasInfo.key`, it passes the item to either `addItemFromDataAtBottom` or `addItemFromData`, looking the atlas up by `cage.atlasKey`, and then calls `refreshItems`. The name `cage` is wrong, because the object is a fountain item. `LoadAtlasTask` has the same naming problem. `BirdLoadTask` also calls its `Bird` `cage`. I'll rename the fields to `item` or `bird`, drop the numeric suffixes, and update the comments. That includes the one noting that the atlas is cached under the info's key while the item looks up its own key. That mismatch is deliberate context, and I keep it exactly as it is. I'm only fixing names here, not the lookup.

The `(TextureAtlas)` casts on `atlases.get(...)` look redundant. This probably means the cache map is typed, but I should check its declaration before I remove them. In `LoadAtlasTask`, removing the cast leaves the `TextureAtlas` import unused, so that goes too. `LoadTextureAtlasTask` still constructs a `TextureAtlas`, so it keeps its import. The fields are private, so no callers change. Only the constructor parameter names change, not their types. No new behaviour needs a test. A quick check that these tasks still add the item with the right atlas, and that the bird cleanup and callback still receive the same object, is enough.